Colors flagged with the classic key are still reported as overridden, unlike overridden-key and legacy-key colors, which are correctly excluded. Separately, switching the system look on or off leaves shadow, highlight and bevel colors showing the previous look. Both should behave consistently.

In `isColorOverridden`, the classic check compares the string "classic" against the result of `DocumentFlags.matches`. The other two checks use that same call directly as an `if` condition, so it probably returns a boolean, and the string comparison is then always false. A classic-flagged color never returns false. The fix is to use the match result directly, the same way as the overridden and legacy checks. A test should confirm that a classic-key color now gives false and that an unflagged color still gives true.

`setSystemLook` only sets `useSystemLook`. The scheme also holds `shadowStale`, `highlightStale`, `topBevelColor` and `bottomBevelColor`, which look like lazily computed values that probably depend on the look. I'll mark both stale flags true and null the bevel colors so they get rebuilt on next use. I prefer this to recomputing them eagerly in the setter because it matches the existing staleness scheme. Calling the setter with an unchanged value just forces a harmless recompute. I still need to check that the bevel getters rebuild when the field is null. A test should flip the system look and confirm that the shadow and bevel values change accordingly.